Tests built on the shared game test harness never render anything. Frames are not drawn the way a device draws them, so code that only runs during layout and draw passes goes untested. Any behaviour that depends on a real frame, such as banner or native-ad views, dialogs, or the GL surface view, can regress without a test failing. The harness should start the game with frames drawn as on a device.

GameHarness launches MainGameActivity in a fresh "process" for each test. In setup it clears the game's singletons, such as NativeAdNetwork's sInventory and MeltenoGameShow's alert, and resets the GL ES version to 0x20000. It runs under Robolectric's default graphics mode with the default view traversal, so draw passes are skipped or stubbed. Tests written against it, like LaunchTest and TemplateTest, check wiring and logs, but they cannot exercise anything that depends on views actually being measured, laid out and drawn.

Because every test inherits from the harness, I want the fix there and not spread across individual tests. Marking the class with GraphicsMode NATIVE makes Robolectric use real native graphics. Setting ShadowView.setUseRealDrawTraversals(true) makes view traversals actually draw. I put that call in the same per-test setup that resets the singletons, so each test starts from the same state. Because it is a static setting, I probably need to check whether it leaks between tests. Setting it in every setup keeps it consistent either way. The class comment should also say that frames are drawn as on a device. For verification, the existing launch tests should still pass under native graphics, including the path that finishes early without GLES 2. Native mode may change how some views behave, so anything that breaks deserves a close look.